The requisition list fragment is cluttered with redundant casts. Every use of `vu` wraps it as `((RequisitionListFragmentVu) vu)` just to call `getAllData()` and `getAdapter()`, including the delete-on-swipe call. This makes the delegate setup hard to read and adds noise when someone maintains the swipe-to-delete code. The fragment should read cleanly without any change in behaviour. The same kind of cleanup is wanted where other fragments use redundant casts.

In `onActivityCreated`, the `IOARecyclerViewDelegate` is built from `getAllData()` and from `getAdapter()`, which is passed twice. The swipe handler deletes via `getAllData().get(adapterPosition).getId()`. Each of those calls goes through an explicit cast to `RequisitionListFragmentVu`. Other calls on `vu`, such as `getProgressListener()`, `getSwipeRefreshLayout()` and `getmRecyclerView()`, already run without a cast. The fragment extends `BasePresenterFragment<RequisitionLi…>`, so `vu` is probably already typed as the fragment's Vu through the generic parameter. That would make the casts redundant, so I'm removing them rather than adding a typed helper field or accessor. I still need to confirm the generic binding resolves `vu` to `RequisitionListFragmentVu` and not a supertype. If it doesn't, the code won't compile.

Nothing at runtime should change. The same list and adapter instances reach the delegate, and the delete still looks up the id at `adapterPosition` in `getAllData()`. The existing comment says adapter positions must match that list, and that still holds. The redundant outer `(Activity)` cast on `Activity.class.cast(getContext())` in `ExaminedFragment` gets the same cleanup. A compile check is the main guard here. A quick swipe-delete check is worth doing to confirm the right item's id is still sent.